Each fragment repeats its Koin scope name as a raw string literal, once when it creates the scope and again in onDestroy when it closes it. A typo in either spot silently opens a new scope or leaks the old one. The scope names should each be defined in one shared place so they cannot drift apart.

ReAuthFragment builds its presenter from getOrCreateScope("AuthScopeRe", named("AuthScopeRe")) and closes getScopeOrNull("AuthScopeRe") in onDestroy. The same literal is typed three times. Nothing ties them together, and the comment above providePresenter even warns that the id and name must match. ReFAQFragment, ReNewsFragment, InfoDetailsFragment, LessonDetailsFragment, AuthFragment, SettingFragment and ReCourseFragment all repeat the pattern with their own strings. SettingFragment goes further and declares a local SETTING_FRAGMENT_SCOPE_NAME twice, so each method has its own copy. A private constant per fragment would be the obvious local fix, but the Koin module that declares these scopes with named(...) probably uses the same strings as well. So I'll put the constants in a MainScope holder in the main.di package, which the module and the fragments can share. In ReAuthFragment that constant is RE_AUTH_SCOPE.

Every fragment needs the import and must swap all of its literals for the constant. The value of each constant must equal the old string. If it doesn't, scope resolution breaks at runtime rather than at compile time. The module definitions still need a look to confirm they use the same constants. A test should open each fragment's scope and resolve its presenter, so that a mismatch between a constant and its module qualifier shows up.